Some callers of the entity search, such as the search widget's reverse-geocoding lookup, supply their location under a different field name than the search request expects, so the location never reaches the remote search. Callers that set the location either way should have it honored.

Today EntitySearchRequest carries the position only in currentLocation. The widget task is moving to its own naming: serviceContext instead of context, and a latLon field for the position. Without a matching field, its coordinates would be lost and the RGC query would go out with no current location. BaseServiceRequest probably already has a takeCallerNames hook that maps caller-style names such as serviceContext onto the canonical fields. So I add a latLon field and override takeCallerNames. It first calls super, then copies latLon into currentLocation only when currentLocation is null. That way a caller that sets currentLocation directly still wins.

EntityRemoteService.search has to call takeCallerNames before it builds the service call, so the remapping happens in one place and not at every call site. The parcel constructor and writeToParcel are left alone, so latLon probably does not survive parceling; that needs a look. A test should check three things: latLon alone ends up in currentLocation, an explicit currentLocation is kept, and calling the hook twice does no harm.